The shop list fragment builds its load-more callback for the SmartRefreshLayout from an in-house listener type and panel type. It should use the refresh library's own public load-more listener and layout interface. That way it matches the rest of the app and builds against the library directly.

Right now `ShopListHome` imports `refresh.RefreshPanel` and `listener.LoadMoreListener`. It passes an anonymous `LoadMoreListener` to `refreshLayout.m(...)`, and that listener's `onLoadMore` receives a `RefreshPanel`. The body only checks `shopLoader.loading` and calls `loadShops()`. It never touches the layout argument, so only the types need to change. The other screens (`PersonHome`, `ShangouList`, `ShopListView`, `ShopListHome_New` and more) are moving to the library's `OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this fragment keeps the old types, the project ends up half on one API and half on the other.

So I swap both imports and the parameter type, and keep the loading guard exactly as it is. I leave the short-named calls `I(false)` and `m(...)` alone, as the other files do. I still need to check that `m` accepts an `OnLoadMoreListener`. I should also check whether anything else still imports `refresh.RefreshPanel` or `listener.LoadMoreListener`. A useful check is that pulling up with no request running triggers exactly one `loadShops()`, and that pulling up during a load does nothing.